The keywords screen misbehaves when things go wrong. If the keyword list cannot be loaded because the request fails, the spinner can keep going with no message. When the server refuses an add or delete, for example a keyword made only of spaces, nothing on screen changes and the user gets no feedback. A stored user without notification settings sees the word "null" as the notification count. Every failed or refused keyword request should stop the spinner and show the usual error toast. The count should read 0 when no settings exist.

Today the `CoroutineExceptionHandler` in the keyword requests calls `onError` straight from the IO coroutine, and `onError` changes `prgKeywords`, `keywordRecyclerView` and `txtNoHaveKeywords` from that thread. That is probably why a network failure leaves the spinner running. I want `onError` itself to move to the main thread with `runOnUiThread`, not wrap each handler. `onError` is also called from inside `withContext(Dispatchers.Main)`, and `runOnUiThread` runs at once when it is already on the main thread, so one change covers every caller. The dialog's `onError` needs the same treatment, through `activity?.runOnUiThread`.

In both the delete handler and the add handler, a successful HTTP response whose `code` is not 1 does nothing at all. The list and the `no keywords` label were hidden before the request, so the user is left looking at a spinner or an empty area. I will add an else branch that calls `onError` with the body's message. `onError` ignores the text and shows its fixed toast, but passing the message keeps it consistent with the HTTP-failure branch. A related crash risk is in `setKeywordsData`: it casts `pagerItems?.keywords` to a non-null `MutableList`, so a null list throws. Casting to a nullable list lets `submitList` take null and simply clear the list.

For the count label, `notificationCount.toString()` on a null user or settings yields "null". Falling back to 0 matches where the count dialog starts. I still need to check that saving the notification settings works when `settings` is null. The test expects a user with no settings to save and then log in with a count of 0.

Tests should cover three cases. With the keywords endpoint offline, the error toast must appear and `prgKeywords` must be GONE. Adding a keyword of spaces, which the server refuses, must do the same. A stored user with null settings must save without trouble.